The Javadoc on the DismissPostCreationDialogFooterCommand message class says it is "carried as the dismissPostCreationDialogFooterCommand extension". That wording is vague about what carries what. The comment should say plainly that the class's static extension carries this message inside a containing message, so readers aren't misled.

The class doc comment today reads "carried as the dismissPostCreationDialogFooterCommand extension". A reader could take that to mean the class itself is the extension. What the comment should convey is that a static extension named dismissPostCreationDialogFooterCommand places this message within some containing message. I am rewording only that one Javadoc sentence. The class declaration, the parser field and DEFAULT_INSTANCE stay as they are, so behaviour does not change.

I am not renaming anything or adding any other explanation, because the goal is just an accurate description. Sibling message classes probably use the same "carried as the … extension" phrasing. They likely need the same rewording to stay consistent, so I still need to check them. Since this is a comment-only edit, no test is needed beyond confirming the file still compiles.